Two tests in the simulation test class, the motorbike premium test and the third-party cover re-check test, each fill in the motorbike simulation screen the same way. Both pick Yamaha, NMAX and 155 Turbo, then enter a price of 25,000,000, and the five lines are copied in each test. That duplication makes the tests longer than they need to be and hides what each one is really checking. If the sample bike ever changes, both copies have to be edited in step. I'd like that shared setup written once so each test reads as its own scenario.

Right now both motorbikeScreenPicksItsMakeAndGetsABikePremium and thirdPartyCoverCheckedAgainIsSentWithAnAmount start with signIn() and then repeat the same block. The block builds a BikeSimulationActivity through Robolectric.buildActivity(...).setup().get(), calls pick on spinnerBrand "YAMAHA", spinnerType "NMAX" and spinnerModel "155 TURBO", and sets edittextPrice to "25000000". After that the two tests go different ways. One clicks submitSimulation and reads the dialog. The other toggles the pihakKeTiga checkbox. The repeated part is pure fixture.

I'll pull that fixture into a private static helper that returns the filled-in activity and sits next to the existing pick helper. Both pick and idle are already static helpers in the class, so a static method fits the current style. I'm keeping signIn() out of the helper and leaving it in each test. That way the helper only builds and fills the screen, and the login step stays visible where the test starts, as it is today. A JUnit @Before method would be the wrong tool here. Other tests in the class probably don't want a bike screen at all, and a @Before would run for every test. The helper gets a short doc comment naming the bike and price, because those values are what the assertions later rely on.

The order of calls stays exactly the same: build, three picks, then the price. That matters because each pick waits for the server's list, and the type and model lists probably depend on the brand chosen before them. No production code changes. The check is that both tests still behave as before: the premium dialog text should be unchanged, and the third-party amount should still be sent after checking the box again. It's also worth looking for other tests in the class that repeat the same NMAX setup and could use the helper.